In the school article category list adapter, the `convert` method refers to `TextView` by its fully qualified name inside the generic call. This is noisy and out of line with the rest of the code. It should use a normal import so the code is easier to read, with no change in behaviour.

Right now `ArticleParentCategoryAdapter.convert` sets the category name on `tv_category`. It then calls `holder.<android.widget.TextView>getView(...)` to set the text color. The color is `article_category_current` when the item's index in `getData()` equals `mCurrentItem`, and `article_category` otherwise. The fully qualified type argument works, but it clutters the line.

The clean fix is to import `android.widget.TextView` and write `holder.<TextView>getView(...)`. I could drop the explicit type argument and rely on inference, but `setTextColor` is chained right after the call, and inference from a chained call won't target `TextView`. So the explicit argument stays. Nothing else in this file needs to change, and I don't expect any name clash with another `TextView` here. This is purely cosmetic, so the only thing to check is that the build still compiles and the current/non-current colors still render the same.